The review card binding class does not compile, so the review card screen cannot be built. Its constructor runs statements before calling its super constructor. Its click handler calls a listener method with the wrong name and a boxed position. It treats the expanded-state source as an ObservableField when it is a StateFlow. It resolves the expand/collapse icon through a helper whose purpose is unclear. I want the binding to compile and behave as before: clicking the report toggle reaches the listener with the card's position, the card redraws when the expanded state changes, and the right icon shows.

Today the binding's public constructor maps its eight view slots and pulls the card, content view, header image and the two header texts into locals. It then calls super with the card and content view. Java does not allow statements before super, so this cannot compile. Several other bindings have the same shape. I am fixing those the same way: the public constructor calls mapBindings inside a this(...) call to a private constructor that takes the Object[] and passes the casts of bindings[1] and bindings[4] straight to super. The header locals from slots 5, 6 and 7 are never passed to super. I need to check whether the rest of the constructor reads them or assigns fields from them. If it does, it should index the array directly.

The click handler calls itemClickListener.onItemClick(num, reviewContentCard). The listener method that means "toggle the report content" is onReportContentToggle, and it takes a primitive int. I will pass ViewDataBinding.safeUnbox(num) so that a null position becomes 0 instead of throwing. The observed field 0 is cast to ObservableField both in the change callback and in executeBindings. The property it comes from is a StateFlow, so both places should use kotlinx.coroutines.flow.StateFlow. The dirty-flag handling in the change callback stays the same: a change on field 0 still ORs in 1L.

For the icon, the drawable is resolved through com.bumptech.glide.c_2.b. It is unclear what that helper is, and depending on an image-loading library for a vector resource is the wrong layer. AppCompatResources.getDrawable with the same context and the same two resource ids (2131231449 when expanded, 2131231441 otherwise) is the standard way to do it and handles vectors on older APIs. I am keeping the branch and the flag bits (160L versus 80L) as they are.

A test should inflate the layout and build the binding through the public constructor. It should then confirm that the card and content views are tagged null. Clicking should invoke onReportContentToggle with the unboxed position, and 0 when the position is null. Emitting a new expanded value should mark the binding dirty and swap the icon between the two drawables.